The lock service and the screens around it talk to one another using bare magic values. Phone state is passed as 1, 2 or 3. The screen-on event is passed as 1. Product type is 1 or 2. Intent extras are keyed by literal strings such as "ShowType", "TelNumber", "PreviewMode", "AppConfig" and "ProductType". Anyone reading LockService has to rely on a comment to know what 2 means, and one typo in an extra key silently breaks the hand-off between components. I want these values named in one place and used that way everywhere, with no change in behaviour.

Right now LockService keeps m_nPhoneState as a plain int that starts at 1. A comment is the only thing that explains that 1 is idle, 2 is ringing and 3 is off-hook. onPhoneState switches on those literals. For PROD_TYPE_1 it stores any of the three, re-shows the wait screen on idle, and resets anything else to idle. For other product types it hides the telephony screen on idle. On ringing it saves the incoming number before posting MSG_TELEPHONY_SHOW. On off-hook it only records the state. onScreenEvent treats 1 as screen on and everything else as screen off. The handler re-checks m_nPhoneState == 2 before, during and after its bounded wait loop, and only shows the receive screen if the phone is still ringing at the end.

The cause of the problem is not a logic bug. The meaning of each number lives in comments, and the same numbers are repeated across LockService, MainActivity, AppConfig, AtvWaitScreen and AtvRecvScreen. The intent extra keys are duplicated string literals on the sending and receiving sides. Keys that drift apart, or a state number typed wrong, fail silently: the activity simply doesn't get its flag. That is what I want to remove.

I'll name each value on the class that owns its meaning. The phone states belong on TelephonyReceiver as PHONE_STATE_IDLE, PHONE_STATE_RINGING and PHONE_STATE_OFFHOOK, since that receiver produces them. The screen event belongs on ScreenReceiver as EVT_SCREEN_ON. The extras that the screens read belong on AtvBaseScreen as PARAM_SHOW_TYPE, PARAM_TEL_NUMBER, PARAM_PREVIEW_MODE and PARAM_APP_CONFIG. The product-type extra key belongs on LockService as PARAM_PRODUCT_TYPE, next to PROD_TYPE_1 and PROD_TYPE_2, which already exist there. I could also gather everything into a single constants holder, or switch to an enum for phone state. An enum would change the callback signatures and the switch in onPhoneState. A shared holder would separate each value from the component that defines it. Static final ints keep the switch-case labels legal and leave every signature untouched.

The values must stay exactly the same so that stored config and existing intents still line up. prod_item_id is saved, and AppConfig.isProdSelected treats 0 as "none", so PROD_TYPE_1 and PROD_TYPE_2 have to remain 1 and 2. The phone-state constants must keep matching whatever TelephonyReceiver actually delivers. I should probably check that the receiver itself uses the new names when it emits these values, and that ScreenReceiver does the same. The extra key strings must keep their current text, or any reader I miss will still be using the old literal. Every reader of these extras needs to switch over together, which probably includes AtvBaseScreen's own getExtra calls and LockService's read of "ProductType".

The default branch in the PROD_TYPE_1 switch stays as it is, so unknown states still reset to idle. The three-way ringing re-check in the handler must keep comparing against the ringing constant at all three points. startAction still resets the state to idle, and the landscape and cover checks in the show condition are unchanged.

For testing, I want a check that each constant has its expected numeric or string value. That guards against a later edit quietly changing the wire format. I also want a few behavioural cases. Driving onPhoneState with ringing then idle for the non-PROD_TYPE_1 path should post show and then hide. An out-of-range state under PROD_TYPE_1 should leave the state at idle. The MainActivity preview intents should reach the wait and receive screens with preview mode and show type set.